Bulleted instruction steps and tick rows can grow far taller than their text, so items below them end up pushed out of the window. The widget setup steps should all be visible, and the invite sheet's "sent invitation" action should be tappable where it appears. Each row should be only as tall as its content.

In DottedText, the Row places a SpacerMyVertical on each side of the dot and after the text, which takes weight(1f) and wraps. SpacerMyVertical probably fills the maximum height by default. Inside a Row whose height is not bounded by its content, such as a column in a scrolling screen or a sheet, that stretches each spacer and the whole row to the available height. Later steps and buttons then land below the visible area. I keep the component and its default, because other callers probably rely on it, and pass fillMaxHeight = false at these three call sites so the spacers only provide width. TextWithTick in another file uses the same spacer pattern and needs the same fix.

The existing test click helper finds a view's location and taps there, which does not show whether a Compose element is actually inside the window. The tests should instead read each element's semantics bounds. For the widget explainer, each step string must lie within the window. For the invitation sheet, the tap should be made at the node's centre only after checking that it is on screen.